The bulk credential test can check a device's SNMP credential only when the caller supplies an OID, and it has no way to check WMI or command-line (Telnet/SSH) credentials at all. The bulk test should cover these protocols too, and each device should get a clear pass or fail with a reason. SNMP should be tested against the system OID by default. A Telnet credential should be proven by actually logging in to the device. Where this server cannot test a protocol (WMI, SSH), the device should be reported as failed with a message explaining why, not silently skipped.

Today the class offers `checkSnmpWithErrorMsg` only in a form that takes an explicit OID. It also has a REST/Redfish sign-in check. It has nothing for WMI or CLI. The bulk tester sorts devices by protocol (SNMP, WMI, CLI, TELNET, SSH and others) and hands the testing off to a utility. That utility probably needs one entry point per protocol, each returning a Properties with "result" and "errMsg". So I'll add a two-argument SNMP overload that simply delegates with `SYS_OID`. The system OID answers on any SNMP agent, so it is the natural default, and it avoids copying the existing SNMP logic.

WMI logins need the Windows WMI service, and this server has none. Pretending to test would be misleading. Skipping the device would hide it from the report. So the WMI check always returns result "false", with an errMsg that names the device. The same reasoning applies to SSH: there is no SSH client available. Any protocol value other than "telnet" (compared case-insensitively) gets "No SSH client to test" plus the host. I'd rather state the limitation in the report than pull in a new library for it.

For Telnet, a plain socket is enough. The connect timeout and read timeout both come from "cliTimeout" in seconds, defaulting to 10. The port comes from "port", defaulting to 23. The login then follows the usual sequence: wait for the login prompt (default "login:"), send the user name, wait for the password prompt (default "Password:"), send the password, then wait for the command prompt (default "#"). Reaching the final prompt means success. Lines end with CR LF and are sent as UTF-8. Any exception once the connection is attempted, such as a refused connection, a read timeout or a stream closed early, becomes result "false" with the exception message. A null message comes out as the text "null" rather than causing a failure.

The reading helper has to cope with Telnet option negotiation. Devices typically start by sending IAC sequences. When it sees byte 255, it drops that byte and the next two, and keeps the rest as characters until the expected text appears anywhere in what it has accumulated. End of stream throws an IOException naming the awaited text. A test should pin down several things: a scripted fake server that sends IAC triples mixed with the prompts yields "true"; a server that closes after the login prompt yields "false" with that message; a non-telnet protocol returns the SSH message without opening any connection; and the WMI check always returns "false".